The helper that looks up localized strings by key is called `h_2.d`, and that name says nothing about what it does. It is used across many screens, views and consumers. Callers should name it in a way that clearly reads as "get the localized string for this key". Behaviour must stay the same.

In the colours tab, `getScreenName` returns `h_2.d(getContext(), "mainmenu_Colours")`. The same call pattern, a context plus a text key, appears across buttons, text views, toasts, content descriptions and analytics currency text. Because the class and method names are opaque, anyone reading these sites has to look up the helper to learn that it returns localized text. I'm renaming the helper to `Localizer.getString` in the same `io.grpc` package and updating every caller. I'm not wrapping the old name or adding a second entry point, because keeping both names would leave two spellings for one lookup.

The rename touches every file that imports or fully qualifies the helper, including the Kotlin consumers. Any caller I miss will fail to compile, so the build itself is the check that none are left behind. The method body, argument order and key strings stay as they are, so the returned text should not change. A test should confirm that `getScreenName` still resolves the "mainmenu_Colours" key to the same text.